The log line parser relies on a set of unclearly named helper classes (StringUtils3, StringAffixes) for its string work, and other parts of the code use similar ad hoc helpers. These names say nothing about what they do, and each module ends up with its own near-duplicate of the same operations. The parser should use the standard Kotlin string library for its contains, prefix, replace and trim work instead, so its behaviour is clear and shared. The level detection, prefix stripping and pair rewriting must behave exactly as they do now.

Today LogLineParser.parse picks the level by checking the whole raw line for "ERROR" before "WARN", defaulting to INFO. It then strips the header match, removes at most one leading "INFO ", "WARN " or "ERROR ", swaps every "badger " for the floppy-disk emoji when the message starts with one, rewrites PAIR_PATTERN matches as "$1: $2", and trims. Every string call goes through StringUtils3 or StringAffixes, whose names are unclear. The same kind of cleanup is happening elsewhere: RelayUrls is moving to StringsKt, and LogEntry's patterns are becoming kotlin.text.Regex. So HEADER_PATTERN.replace and PAIR_PATTERN.replace now resolve against Regex, and the parser has to match that.

I'll call StringsKt directly for contains, startsWith, removePrefix, replace and trim, passing ignoreCase false to contains, startsWith and replace. Two calls need care. StringAffixes.replace took three arguments, while StringsKt.replace takes an explicit ignoreCase flag, so I pass false. StringsKt.trim has overloads, so I cast message to CharSequence to pick the CharSequence one and then call toString. I'm not writing a local wrapper, because that would just bring back another opaque helper.

Behaviour should not change, so tests should pin it down. A line with both ERROR and WARN gives ERROR. A line with neither gives INFO. Only one leading level word is stripped, so "WARN ERROR x" keeps "ERROR x" once the header is gone. Only a leading "badger " triggers the emoji, and it is case-sensitive. "relay=abc" becomes "relay: abc", and surrounding whitespace is trimmed. A null line should still fail right away on getClass. Whether StringUtils3 and StringAffixes have other callers still needs a check before anyone removes them.